When a locked cake is unlocked by watching the reward video, the editor still shows the unlock label and the crown on the save button, and saving does not go through. For cake templates, finishing the reward also resets the texts already edited, or fails because template mode has no frame list. After the reward, the cake should be unlocked and the user's work kept.

The reward-completion code currently hides the banners, then calls applyStickerAt(unlockedPosition) and frameAdapter.setSelectedPosition(unlockedPosition). That fits the plain frame flow, but in template mode (isTemplate) the cake and its texts are already on screen. Re-applying the cake would replace the texts the user edited, and since template mode has no frame adapter, that call probably throws. Nothing in this method clears the locked state either. unlockedPosition keeps its value, txtUnlock stays visible and saveIcon keeps the crown, so the screen still treats the cake as locked.

I will make the re-apply and the adapter selection run only outside template mode. In both modes I will then reset unlockedPosition to -1, hide txtUnlock and set saveIcon back to ic_save_icon. Hiding the bar in place is simpler than rebuilding the cake, and it keeps the edited texts. I still need to check that the save path reads unlockedPosition as -1 to mean unlocked. A Robolectric test should open a template, edit a text and complete the reward. It should then assert that the texts are unchanged, the unlock label is no longer visible, and saving goes through to the preview screen.